The hashtag stream fragment has methods whose names say nothing true about what they do. One called getTopSpacerHeight returns nothing and only swaps the header's follow icon to match the following flag. Another called perform asks the server whether the user follows the hashtag. Its doc comment even has to warn "despite its name". Readers and callers keep getting misled. The methods should have names that describe their behaviour, with no change to that behaviour.

Right now getTopSpacerHeight is a void method that chooses between hashtag_following_stream and hashtag_follow_stream based on following, tints the drawable with the nav bar text color, and sets it on the header. It must run again after every change to following. That happens in the follow toggle handler, at the end of header setup, in the callback that sets following = follow != null && follow, and in HashtagListener when a HASHTAG_FOLLOWED or HASHTAG_UNFOLLOWED event matches the fragment's title. perform calls Requests.isSubscribedToHashtag for the tag name. Neither name fits, so I'm renaming them to updateFollowIcon and checkFollowing.

A pure rename keeps the risk low. I could also split or restructure the icon logic, but the method is small and its contract is already clear, so naming it for what it does is enough. I'm dropping "Despite its name" from the doc comment. I'm also updating the comment about the placeholder icon so it refers to the new name.

Every call site must change together. That covers the three inside the fragment and the one in HashtagListener, which reaches the method through package access because the method is package-private. perform is public, so its callers elsewhere in the project still need a look. They probably start the subscription check when the fragment is shown, and each one must switch to checkFollowing. A compile is the main check. Beyond that, a test should confirm that a followed or unfollowed event, and a null subscription result, still leave the header showing the right icon.